This file keeps its own copy of how a Compose dialog is hosted: a dialog wrapper, a layout, dispose and update effects, and a restart lambda. It also keeps two coroutine helpers that intercept and start a continuation. All of this repeats what the Compose and Kotlin libraries already provide. These copies have to track library internals by hand, and they are hard to read or trust. The dialog call site should use the standard Compose dialog. The duplicated helpers should go, along with the imports they leave unused here and in the related UI files. Visible dialog behaviour must not change.

The dialog call site in `AppHelpersKt` currently goes through `HostComposeView`, which does by hand what a dialog composable does. It builds a dirty mask from 3-bit slots, using masks 14, 112 and 896 and the defaults bits. It skips when `(dirty & 731) == 146` and the composer is skipping. It falls back to a new `DialogProperties()` when that argument is defaulted. It reads the local view, density and layout direction, remembers a composition context, the updated content state and a saveable UUID. It then builds a `DialogWrapper` only on first run or when view or density change. Around that wrapper it sets up a `DisposableEffect` with `DialogDisposer`, a `SideEffect` with `DialogUpdater`, and a restart through `DialogRestarter`. Next to it sit `intercepted` and `startCoroutine`, which copy the standard coroutine intrinsics: they unwrap a `ContinuationImpl`, or pick a wrapper based on whether the context is empty.

None of this is behaviour the app needs to own. It mirrors library internals, down to the literal `createComposition` error message. It pulls in helper types like `TextInputSession.localView`, `ContentLambda` and the `window.*` classes. Any drift between this copy and the real library is a silent bug in dialog lifetime or recomposition.

The simplest fix is to call `AndroidDialog_androidKt.Dialog` directly and delete `HostComposeView`. I prefer that over trimming the copy, because the library already owns the remember, dispose and update cycle. Its parameter order matches the current call: onDismissRequest, properties, content, composer, changed, defaults. So the existing `dirty1 >> 6 & 0xe | 0x180` changed value and the `0` defaults can probably stay as they are. Still, I need to check that the library's slot layout agrees, so that the onDismissRequest slot and the fixed content code keep their meaning. The content is already wrapped with `composableLambda(composer, -2141622718, true, content)`. I only need a cast to `Function2` so it matches `Dialog`'s signature.

Defaults are passed as 0 at this call site, so `properties` is always supplied explicitly. The old fallback to `new DialogProperties()` never ran here, and nothing is lost by dropping it. There is one difference in rebuild behaviour to keep in mind. The old code rebuilt the wrapper only on a view or density change, and pushed dismiss, properties and layout direction through an update side effect. The library dialog probably handles these the same way, but I should confirm this by watching a properties change while the dialog is open.

Beyond this file, I need to look for other callers of `HostComposeView`, `intercepted` and `startCoroutine` before deleting them. Two of the sibling UI files are dropping their `AppHelpersKt` imports along with a lot of other unused imports and dead branches, which fits. The helper classes that only served the hand-rolled dialog and coroutine helpers probably end up unreferenced: `DialogWrapper`, `DialogLayout`, `DialogDisposer`, `DialogUpdater`, `DialogLambdas`, `DialogRestarter`, `ContentLambda`, `ContextualContinuation`, `ContinuationWrapper` and `BaseContinuation`. Each still needs a usage check before it can go. In this file, the now-unused imports go too: `CoroutineContext`, `ContinuationImpl`, `ComposableLambda`, `ComposableLambdaImpl`, `View`, `LayoutDirection`, `TypeIntrinsics` and the window types. `EmptyCoroutineContext` and `Density` are still referenced elsewhere, so they stay.

A test should pin down that the dialog appears with the given content and that dismissing it calls `onDismissRequest`. It should also check that changing the properties or the dismiss lambda while the dialog is shown takes effect without losing content state. Leaving composition should tear the dialog window down. Recomposing with unchanged inputs should skip the dialog's body, which guards against the changed-bits value no longer matching the new callee. A plain compile of the module catches any caller of the deleted helpers that I missed.